Our two home-screen widgets, the favorites widget and the "where do you go" widget, each build their scrolling list in their own onUpdate. The code is the same in both and is copied line for line. It wires the list to its views service, keeps a separate list factory per placed widget, sets the empty view, and routes row taps back to the widget as a broadcast. Because it is duplicated, a fix to one widget can easily miss the other. We want that list setup defined once, with both widgets behaving exactly as they do now.

Today each widget's onUpdate loops over appWidgetIds and builds the list by hand. It creates a service intent carrying EXTRA_APPWIDGET_ID and sets the intent's own URI as its data, so each placed widget gets a distinct intent and its own factory. It inflates the layout into RemoteViews, calls setRemoteAdapter and setEmptyView, and sets a pending-intent template. That template is a broadcast to the widget class with ACTION_ITEM_CLICK, using request code 0 and FLAG_UPDATE_CURRENT. The only differences between the two copies are the layout, list and empty ids, the service class and the widget class. Only the favorites copy keeps the comment explaining the setData trick.

I'll move that block into a small package-private helper in the appwidgets package. It takes the context, the widget id, the three view ids, the service class, the widget class and the click action, and returns the RemoteViews. The home and work shortcut buttons stay in "where do you go", and updateAppWidget stays in the callers, because those parts differ per widget and don't belong in shared code. I'll move the setData comment into the helper so both widgets get it. The Uri import goes from both widgets, and PendingIntent goes from FavoriteWidget. The "where do you go" widget still uses PendingIntent for its shortcut intents, probably, which needs checking.

A test should check that for each widget, the RemoteViews have the remote adapter, the empty view and a click template broadcast to the right widget class with its own action. It should also check that two widget ids produce service intents with different data.